When the download service stops while the device is off wifi, it never comes back on its own. Its connectivity listener goes away with the service, so pending downloads stay idle until something calls start() again. Wifi returning after a stop should start the service again and resume those downloads, even though nobody restarts it by hand.

Right now DLService builds a NetMonitorReceiver in onCreate and registers it on the service context. It unregisters it in onDestroy, in step with that registration. The listener therefore lives exactly as long as the service. Once the service is destroyed, say because it stopped on mobile data, no CONNECTIVITY_ACTION reaches anything that could start it again. The existing comment in onCreate says this outright. I want the receiver to outlive the service, so I'll make the field static and register it once on the application context, guarded by a null check. A later create of the service then doesn't register a second copy. I'll also drop the unregister in onDestroy, because that is what kills the listener. I'm assuming NetMonitorReceiver starts DLService when it sees wifi; I still need to check that, since the new behaviour depends on it.

One edge case is that the static field survives between Robolectric tests in the same process. The test should reset it to null through reflection to behave like a fresh process. The test should then create, start and destroy the service while on mobile, switch to wifi and send the connectivity broadcast. After idling the main looper, it should assert that the next started service is DLService.